The player layer has two public entry points that do the same job. Alongside renderContent there is a second top-level function with the identical long parameter list, which only forwards every argument unchanged. It exists to carry the name the restart lambda replays, but it duplicates a signature of roughly forty parameters. Any change to the layer's inputs has to be made twice and kept in step. I want one entry point for the player layer, with the documentation still explaining how callers and the restart lambda relate to it, so this part of the code is easier to maintain.

Right now renderContent is the real body of the player layer. It builds its composable body and invokes it with the composer and 0. Directly below it sits PlayerScreenContent, whose KDoc calls it the same layer under the name its restart lambda (ScreenContentLambda) replays. It repeats renderContent's full parameter list: viewModel, onCollapse, the expansion and sheet state, layout and styling options, the song handlers, the page-request plumbing, and composer/changed at the end. Its whole body is a single forwarding call to renderContent. The KDoc on the layer above also says ScreenContentLambda replays it "as PlayerScreenContent", which ties the documentation to this wrapper.

The problem is duplication, not behaviour. The wrapper adds nothing, so every change to the layer's signature means editing two long lists and keeping their order identical. Because the arguments are passed by position and several share types such as Boolean, Float and (Any?) -> Any?, a reordering in one place and not the other would still compile and silently swap values. I plan to delete the wrapper outright rather than, say, turning it into a typealias-style doc note or shrinking renderContent's list. Shrinking would touch every real caller. Deleting only drops a function that contributes no logic. I will reword the KDoc so it says the restart lambda ScreenContentLambda replays the layer, without naming a separate function.

What else has to change: anything that calls PlayerScreenContent, most likely ScreenContentLambda itself, has to call renderContent with the same arguments in the same order. I need to search the project for every reference before deleting, including reflection-style or string lookups if there are any. The private PlayerLayer composable below is not affected by this. The composer and changed values have to pass through exactly as before. In particular the restart path must keep handing along its own changed flags, because renderContent's inner body invocation uses 0 on its own.

Edge cases are limited. The only real risk is a caller that relied on the wrapper's name. A test should pin down that the restart path still recomposes the player layer with the same inputs. Expanded and collapsed states, fullscreen, and the page-request counter should render the same after a recomposition triggered through ScreenContentLambda as they do on the first composition. A compile across the whole project is probably the main check that no reference to the old name remains.